The data broadcast flow no longer lines up with the widget store and request APIs. Its request map and its click-event call use types those APIs do not accept. It should build against them again without changing what gets sent or tracked.

Today `dataBroadcastCoroutine` builds `requestData` as a `HashMap<String, Any?>`. It seeds the map with the CTA's broadcast params, then lets collected widget values with the same key replace them. When `updateEventProps` is true, it passes the collected `result` straight to `viewModel.store.buildClickEvent`. The sibling call sites in `extractDataAndMakeCall` and `extractDataAndRefreshCall` are moving to string-valued request maps and to `buildClickEvent` taking a `HashMap<String, Any>?`. This function has to match them, or the build breaks.

I'll type `requestData` as `HashMap<String, String>`. For `buildClickEvent` I'll use the same suppressed unchecked cast the other call sites use, rather than copying the map. A copy would allocate and also quietly drop null values. The catch is that the cast is unchecked: a null value in `result` would sit in a map typed non-null and could fail later, when something reads it. The broadcast param values probably have to be non-null strings for the assignment to compile, so that needs a look.

Tests should pin down three things:
- Widget values override broadcast params that share a key.
- With `updateEventProps` true, the click event is built from the collected data.
- Otherwise, the CTA's static click event is used.